The label-building code in this cell, and in several other list cells and fragments, creates every text label through something imported as `z` from the appcompat widget package. That name is unclear and is not a documented class of the library, so the code is hard to read and probably does not build reliably against the published artifact. The labels should be ordinary appcompat text views, created from the parent cell's context exactly as they are now. Their styling, Yoga flattening and view hierarchy must not change. The goal is readable, buildable layout code with the same on-screen result.

In `MarginBalanceSummaryCell`, every label follows one pattern. It calls `z(DslInternals.getContext(parent))`, sets `yoga().flattenAllowed = true`, applies a style built from `combine(...)` of `LabelStyle` pieces, sets properties such as `isHorizontalScrollBarEnabled`, and ends with `DslInternals.addView(parent, label)`. There are thirteen of these: the nominal, date, average price, market value, order nominal, profit/loss and profit rate labels in the numeric cells, the name, code, market, account and refund labels in the name cell, and the shortcut icon label. The only unclear piece is `z`, imported from `androidx.appcompat.widget`. It is not a name I can rely on as a public class there, so that import is the thing to fix.

Everything done to these objects points to text views. They take text styles and rx text bindings, and in the sibling files the same call is assigned straight to a `val ...: TextView`. The appcompat widget package's text view with a single `Context` constructor is `AppCompatTextView`. So I'll change the import and construct that class in each place, passing the same context argument. That way the call sites change in name only.

I'm not using a `typealias z = AppCompatTextView`, even though it would be a one-line fix. It would keep the opaque name in the code, and readability is the point of this change. A small factory helper for labels would also cut the repetition, but it changes the shape of generated-style layout code across many files. I'll leave that for later and keep this change a direct, mechanical substitution. I'm also not switching to plain `TextView`. The package the import comes from, and the appcompat styling these screens probably rely on for tinting and backported text features, both point to the compat class.

Several things need a check. The extension functions `yoga()`, `applyStyle` and the rx bindings must accept an `AppCompatTextView`. They are probably declared on `View` or `TextView`, and since `AppCompatTextView` is a subclass they should resolve, but I'll check. `isHorizontalScrollBarEnabled` is a plain `View` property, so it is fine. The constructor gets only a context, as before, so no default style attribute or theme overlay is introduced.

The same pattern appears in other files, and they need the same substitution. `SearchIndustryConditionCell` builds its name, price, change and change-ratio labels through `ViewBuilder.getContext`. `StockBalanceListFragment` builds its quantity, amount, average cost, current price and ordered header labels through `UiInternals.getContext`. `BenefitInfoLgViewLambda` builds its date, requirement and article labels the same way. That last file also imports `io.reactivex.disposables.a`, and that should become `CompositeDisposable` in the same pass. Beyond those, I'll search the project for any remaining `androidx.appcompat.widget.z` imports or `z(` construction calls so none are left unresolved.

For tests, the first requirement is that the project compiles without the old import. Beyond that, a view-level test should inflate `MarginBalanceSummaryCell` and check three things. Each label should be an `AppCompatTextView`. Each label should sit under the expected parent cell in the same order. Each label's Yoga node should have `flattenAllowed` set. A check that bound text and colors still reach the labels would confirm the styling and bindings behave as before the swap.